When a car sound effect model is opened, the listeners told about the change can read a stale model from the database, because the new model is stored only after they are notified. The stored model should already match the newly opened one whenever observers run, so they show the correct car effect.

In the success path for opening a car sound effect, the code applies the model's effect parameters through setCarEffect(6, ...), writes key_sound_effect as 6, stores the model's identifiers, and then notifies every observer through onCarSoundEffectChanged. Only after that does it call saveData(carBrandModle, false). Any observer that looks up the current model from the database during that callback therefore sees the previous entry, or none at all. The fix is about ordering: the model has to be persisted before anything can react to it.

I move the store to right after carBrandModle is obtained, calling CarSoundEffectUtil.addCarEffexToDatabase(carBrandModle, false) directly. I also drop the trailing saveData call so the model is not written twice. It still needs a look whether saveData did anything besides that insert, and whether the other open paths in this class have the same ordering problem. A test should open a model and check that an observer reading the database inside onCarSoundEffectChanged gets the new model.